Map camera moves across the app (report map, volcano and earthquake screens, home map, click listeners, tests) are built through a helper with an opaque name under a measurement package. That name says nothing about what it does and sits in an unrelated package. Camera updates should come from the maps camera-update factory with readable names, and camera behaviour should stay unchanged.

Right now every camera move goes through B1_2, imported from com.google.android.gms.internal.measurement. B1_2.m(latLng, zoom) builds a move to a point at a given zoom, and B1_2.s(zoom) builds a zoom-only update. Examples are the animated zoom to 6.0F over 2000 ms in ReportMapActivity and the moveCamera to the earthquake position at DEFAULT_ZOOM_LEVEL. The name is unclear, and the class lives in a measurement package that has nothing to do with maps. The fix is to use CameraUpdateFactory from the maps package, with newLatLngZoom in place of m and zoomTo in place of s. The arguments stay the same, so zoom levels, durations and offsets such as the 2.225° shift keep their current values.

The same swap is needed at every call site: VolcanoDetailFragment, VolcanoMapFragment, HomeMapFragment, EarthquakeDetailFragment, ActionClickListener, MapSheetClickListener and the tests. The x_2 import stays for now. The camera-position zoom field that tests read as r probably gets the readable name zoom too, so HomeMapFragmentTest should assert on zoom. Tests should confirm that the target and zoom after each move are the same as before, for example 5f after pressing centre.